On the menu, recommended dishes should sit on the card colour the server sends for the recommendations block. Today these rows get no card at all, because the decoration setup used for that list has no place to take colour from the items themselves. Ordinary dishes such as Paneer Tikka should still get no card. This matters because the recommendations are meant to stand out visually from the rest of the menu.

SnippetDecorationHelper draws a card behind each row using whatever its StyleProvider gives for that position: background colour, radii, border, elevation and shouldDrawBackground. Rows with no background colour, or for which shouldDrawBackground is false, are skipped. The menu list is probably wired through a SnippetDecorationProvider, which knows the section-level styling but has no per-item decoration. Meanwhile RecommendedItemData now carries an optional server bgColor through BgColorProvider. So the colour exists on the item but never reaches the helper. I could make the menu write its own StyleProvider, but that would duplicate the provider's mapping at every call site. Instead I am adding a secondary constructor that takes a SnippetDecorationProvider and a DecorationDataProvider. It forwards every StyleProvider call except border data and config to the provider, and falls back to the item provider's decoration data only when the provider returns null. Border data and config are simply null in this adapter. I still need to check how the item-side provider turns the row's bgColor into decoration data.

The edge case is rows with no colour. They must keep drawing nothing, so an item without bgColor must not produce decoration. Callers on the menu screen need to switch to the new constructor. A Robolectric test with native graphics should render the list to a bitmap. It should find 0xFFFFF4D6 just inside the Butter Chicken recommended row and a transparent pixel at the Paneer Tikka dish.